The launcher activity, StartupActivity, has no entry in the application's injector map. The dispatching Android injector therefore has nothing to hand it, and its injected fields never get filled: the activity injector, a navigator built around the activity, and the feature flags that decide whether the splash plays. The launcher should be injected the same way as the other activities, so the app can start, navigate onward and honour the splash feature flag. The entry needs to sit beside the existing activity entries and follow the same pattern.

Today `dispatchingAndroidInjector()` builds a class-keyed map with `ef.t_2.c(17)` and registers 17 activities: HomeActivity, NewWebLoginActivity, AccountRegistrationActivity and the rest, down to CardRegistrationActivity, OnboardingActivity and DPayRegistrationActivity. Each entry pairs an activity class with a provider field that `ApplicationComponent` creates eagerly with `this`. StartupActivity is not among them, so when the launcher asks for injection, no factory is keyed to its class. Its `androidInjector`, `navigator` and `featureFlagsConfiguration` fields are never set.

I follow the existing pattern and do not write a one-off injection path. I add a `startupActivityInjectorFactory` field next to the other provider fields, register `StartupActivity.class` against it after the DPay entry, and import the activity. The injector factory, its provider and the members injector live in separate classes. The members injector builds the Navigator from the same component providers the other activities probably use. The comment above the builder says the size argument has to track the number of entries. I raise it to 18 and update the comment to match, so the count stays honest for the next person who adds an activity. The provider field must be declared before `dispatchingAndroidInjector()` runs. Like its neighbours, it is an instance field initialized with `this`, so that holds.

What a test should check: the map returned by the injector contains a factory for StartupActivity. Injecting a StartupActivity sets all three fields, with non-null navigator and feature flags, and the navigator wraps that same activity. A second check should confirm the map still resolves all 17 earlier activities, so the size change cannot silently drop one.